The tail of GlobalOneProcedure's execute method, and of several other procedure classes, is noisy. It stores two reads into locals through nested blocks with a redundant `_setval` temporary and `(double)` cast, and it declares an unused `dummy` local. Make it readable without changing behaviour.

Right now `execute` declares `double dummy = 0`, and nothing ever reads it. It also ends with two scoped blocks. Each block copies a value into a `_setval` temporary, casting it to double, and then assigns that to `dummyWorld` or `dummyEntity`. The values are the block light level from `world.m_45517_(LightLayer.BLOCK, ...)` at the procedure's position and the entity's `m_20185_()`. The extra layer adds nothing. The light value would widen to double on assignment anyway, and the locals are declared double.

I'll drop `dummy` and collapse each block into one direct assignment. Both calls are still made, in the same order, so any effect they have is kept; only the wrapping goes away. I'm not removing the reads completely, because the same pattern sits in the key-press, parry and other procedures, and keeping every file the same shape makes them easier to compare. Those files get the same edit. Where a comment explains the reads, it stays above the new lines. No test needs to change beyond confirming that everything compiles and the procedures still run.